The click handler for ad units uses cryptic, abbreviated local names such as `recv` and `contr` for the unit controller and its ad container. This makes the click logic hard to read and review, particularly the branching on fill type and the decision to show the Uii. The names should describe what they hold, and click behaviour must stay exactly as it is today.

In `invoke()`, the receiver is cast to `AdUnitController` and stored as `recv`, and its `getAdContainer()` result is stored as `contr`. When the container is non-null and not clickable, the handler only logs a debug message that uses the unit config name. When it is clickable, the handler reads the ad's partner fill type. For S2S fills it calls `handleClick(autoClick)`. It calls `showUii(false)` either for S2S without auto-click, or for any other fill type (including a null partner) when `partnerImpressionOutsideUii` is false.

I'm renaming these locals to `controller` and `container`, the same names the render task in the wider cleanup uses for the same concepts. That cleanup also renames a few things in other files, such as a timer parameter typo and a builder local. I'm keeping the change to pure renaming. I'm not restructuring the compound Uii condition, because that would make the change harder to check and could change behaviour. Tests should pin down the existing cases: non-clickable only logs, S2S calls `handleClick`, S2S with auto-click skips the Uii, and non-S2S or a null partner shows the Uii only when the outside-Uii flag is false.